The static imports in our Robolectric tests under the marry menu module, and across the other test packages, are in a jumbled order. Some files also carry imports they never use, such as android.widget.TextView, or leave stray blank lines. This produces lint warnings and noisy diffs whenever someone touches the imports. Please tidy the test sources: sort the imports consistently, drop the unused ones, and change no test behaviour.

In this marry test, the static imports from Gestures, Backend, UnionHomeTestSupport and MarryTestSupport are scattered in no clear order. Two MarryTestSupport imports sit at opposite ends of the block, and Gestures.pickInAlbum is split away from its siblings. The plain android.widget.TextView import also appears to be unused here, since the test works through View, CheckBox and EditText. I plan to sort the static block by fully qualified name: Backend, then Gestures, then UnionHomeTestSupport, then module.menu.marry.MarryTestSupport, then the org.junit asserts that already follow. I will drop TextView. No import is added, so nothing the test references should vanish. Before deleting TextView I still need to check the body for any remaining cast or reference, because an unused-looking import can hide a cast deep in a helper.

The same cleanup applies across the sibling tests. That means reordering the Gestures imports (layOut, loadMore, row and pickInAlbum before tap), removing dead TextView, ViewGroup, Activity and assertTrue imports, and collapsing doubled blank lines. I am keeping it purely cosmetic and not running an automatic formatter over the whole tree, so the change stays reviewable. The check is simply that the test sources compile and every existing test still passes unchanged.